The request classes still read runtime settings through the old runtime-environment accessor in the base runtime package. Those settings are now meant to come from the network module's central configuration, and the constellation request should follow suit. This keeps every request building its uc_param_str, and touching configuration before encrypting its gzipped body, from one place. That avoids drift between two sources of settings and leaves nothing depending on the old accessor.

Right now ConstellationRequest imports AppRuntime from the base runtime package. In getRequestUrl it appends "user/constellation?", the app params, and "&uc_param_str=" followed by AppRuntime.instance().getEnvironment().getParamStr(). While building the body it gzips the JSON, closes the stream so the trailer is written, makes a bare AppRuntime.instance().getEnvironment() call, and then encrypts with RequestCrypto. I'm moving the import to NetworkConfig and reading the param string through NetworkConfig.AppRuntime.getInstance().getApiConfig().getUcParamStr(). That matches the sibling requests (MergedRoleRequest, UserRoleRequest, ChannelArticleRequest and others), which are migrating the same way.

The bare environment call has no visible effect, and its return value is unused. Its purpose is unclear, possibly just making sure the runtime is initialised. So I'm swapping it for the equivalent getApiConfig() call rather than deleting it, the same as UserRoleRequest does. The order of gzip, close and encrypt stays the same, and so does the swallowed exception. A test should pin down that the URL contains user/constellation? followed by the app params and then &uc_param_str= set to the configured value. It should also check that the encrypted body still decrypts to the gzipped JSON.